StatusBus does not own the push status. It only forwards to AppState, which carries an enabled flag instead of whether a push secret is saved. The push service, the push controller and the screens should read and replace one process-wide PushStatus through StatusBus directly, so that the push state has one clear owner.

Today StatusBus is a thin alias. Its state field is AppState.state, and setState hands off to AppState.setState, so whatever shape AppState keeps is what every reader gets. The status text code still reads an enabled flag and the ConnectionState phases. I want StatusBus to hold the state itself in a private MutableStateFlow that starts at a default PushStatus: secret not saved, phase Stopped, zero counts, no reason. It exposes that only as a read-only StateFlow, and setState swaps in the whole value.

I keep @JvmField on state and @JvmStatic on setState so Java callers keep the same access. StatusMessages has to take PushStatus and test secretSaved and the DownloadState phases. The activity that imported AppState can alias StatusBus as AppState instead of being rewritten. A test should check that the initial value equals PushStatus(), and that setState makes state.value equal the new value.